The request epics name their success callbacks `f`, and some name the returned subscription `obs` even though it is a disposable, not an observable. The names say nothing and mislead readers. They should describe their roles, and the naming should match across the stats, ride and summary epics.

In loadStatistics, the success lambda that dispatches StatisticsLoadedAction is bound to `f` and passed as the first argument to subscribe. The error lambda dispatches ListErrorAction. The subscription there is already called `disposable`, and a comment ties it to AppStore.disposables. The ride epic (saveRide, loadRides, updateRide, deleteRide) and loadSummary use the same `f` pattern. They also call the result of subscribe `obs`, which is wrong because subscribe returns a Disposable. I'm renaming `f` to `onSuccess` to match RxJava's onSuccess/onNext slot, and `obs` to `disposable`, which is the name loadStatistics already uses.

This is purely a naming change. No behaviour changes: the schedulers, the dispatched actions and the AppStore.disposables handling all stay as they are. An alternative is to inline the lambdas into subscribe. I'm keeping them as separate named values so the structure stays familiar and the diffs stay small. The only risk is a missed reference, and the compiler would catch that. Existing tests should pass unchanged, and no new test is needed.